Crash reporting calls across the auth and OTP code use a crashlytics method called `recordException3`. That name is unclear and does not match the usual `recordException` that readers and new call sites expect. Every caller should report through the standard `recordException` name instead. Reporting must behave exactly as before: same exceptions recorded, same rethrows and return values. The interceptor and the token and auth-information repositories should all use one consistent name.

In OtpConfigsInterceptor there are four places that report to crashlytics, all through `requestExtensions.crashlytics.invoke().recordException3(...)`. The first is the canceled-OTP path, which wraps an `OtpCanceledException` in an IOException. The second is the secondary-request prepare failure, where the original error is rethrown unwrapped. The third is the execution failure, where IOExceptions are mapped through `ExceptionMapper.fromIOException`. The fourth is the response-modification failure. The repositories (LogoutTokenRepository2, RefreshTokenRepository, AuthInformationRepository2) call `crashlytics.recordException3` in their catch blocks too. The suffixed name is unclear, and I want every call site to use `recordException`.

I'm choosing a plain rename at each call site rather than adding an alias next to the old name. Keeping both names would leave two ways to report the same thing, so I'd rather update every caller together. The crashlytics type still needs a look to confirm that `recordException` exists there with a compatible parameter type and the same behaviour. Each call passes one Throwable, sometimes a wrapper such as `ExternalLogoutFailed(e)`. Nothing else should move: the wrapped exception is still the one that gets reported, and the throws and null or NotFound returns stay as they are. A project-wide search for `recordException3` is needed to catch any remaining callers or test fakes. A test should check that each failure path still records exactly the wrapped exception once, and still throws or returns what it did before.